The names in HouseObject hide what it does. The value stored for type 8 objects is called a height offset, but it is really a money amount that is drawn as rising text. The anim setter talks about a "timer" when the value is a draw offset. Rename these so callers in GameScreen read correctly and the code is easier to maintain.

Right now setHeightOffset stores its argument in heightOffset, plays anim 195 and sets the offset to 30. The only thing that reads the field is drawOverlay, which sends it to appendMoney and draws the result as text that rises as ticks approach 1500, for type 8 objects only. So the field is a money amount, not a height. In the same way, setSpriteAndTimer passes its second argument to setOffset, and its own doc comment calls that argument the draw offset. So "timer" is wrong. I'll rename these to setMoneyAmount and moneyAmount, setAnimAndOffset with parameters anim and offset, and drawMoneyText.

Behaviour stays exactly the same: the anims-35/36 flag logic, anim 195 and offset 30 do not change. I still need to update the comment near the flag-1 delta code that names the old method, and the two call sites in GameScreen, setCellValue and the type-7 actor creation. No new test is needed beyond making sure it compiles. An existing check that a type 8 object shows the value it was given would still apply.